The business card view on a user's homepage has no test for a product that comes back with an empty picture list. Such products should still show in the card with their name as the title, without breaking or blanking the card.

The card tests in MineHomeJobsTest mock server responses and then drive the app. The personalCardPageData payload carries a product array whose entries have an img list. Nothing covers that list being empty, even though the payload has fields that are plainly allowed to be blank: an empty nickname img and an empty company_img. Code that builds a product card probably reads the first picture or sizes things from the picture list, so an empty list is a likely edge case. I want a test to catch any crash or empty title there.

The test follows the existing pattern. I answer personalCardPageData with one product, pid 41, named 经营课程, with an empty img list. I sign in, route to /com/MHomepageActivity with did 20011, tap bt_card, and assert that card_title reads 经营课程. The author is 20011, the same as did, so the card probably belongs to the page being viewed. No other file needs to change. If the test fails, the card rendering code will need a look.